The guided cooking screen's fragment no longer matches the shared Pantry UI components, the navigation helpers or the recipe step view entities, whose parameter and field names have changed. It needs to line up with those current names again so the module builds. It should keep showing the same theme, toolbar, steps list, error snackbars and attachments navigation as before. Tests in the same module also need to reach the fragment's view model, its error snackbar host state and its fragment-result handlers, which are private today. That leaves executing a capability, selecting an appliance and the pre-execution tip callbacks untestable.

Today GuidedCookingFragment calls shared components by the old parameter names. It builds PantryTheme with surfaceColor and gives SnackbarHost a padding argument. TopNav gets its toolbar through an actions lambda, and DeviceBar receives navHostController. RecipeStepsList is called with preparationSteps, recipeSteps, showNextButton, stepIngredients, selectAppliance, executeAppliance and similar names. Errors are shown with showFullPaddingSnackbar. The attachments route is built with moduleId. The preview builds StepViewEntity with step, currentStep, totalSteps and stepIngredients, and both ingredient entities use amount. Those names have moved on in the shared code, and the sibling fragments are being brought in line the same way. So this file has to follow.

I mean to rename argument for argument and keep every value as it is now. On PantryTheme, the dark background colour now goes to statusBarColor. The toolbar lambda goes to content and still calls defaultToolbar with this@GuidedCookingFragment. The NavigateBack handler stays as it is. DeviceBar takes navController. For RecipeStepsList, I map each old name onto its counterpart: preparation, steps, endOfRecipeViewEntity, endOfRecipeCardShown, experienceModeViewState, capabilitySettingsCardState, ingredientsViewState, onSelectApplianceClick, onAction and onSettingsAction. onClickAttachment stays. attachmentsUri takes applianceModuleId, still fed from destination.moduleId. In the preview, StepViewEntity takes text, stepPosition, totalStepCount and ingredients, and both ingredient entities take quantity.

The snackbar path needs care. PresetFragment now calls the showSnackbar(context, text) extension on SnackbarHostState, so I import that and use it for both error observers, the settings view model and the guided cooking view model. Both still launch in lifecycleScope because showing suspends. The 24/24/92 insets stay on SnackbarHost, now as contentPadding. The padding therefore probably still comes from the host and not from the helper. I should check on screen that the snackbar keeps its place above the bottom bar.

The ingredients parameter of GuidedCookingScreen is nullable today. The steps list now reads the ingredients view state directly; focus mode reads weighingDevice from it. So I make the parameter non-null. That only works if uiStateIngredient exposes a non-null value, which I still need to confirm in the view model. If it can emit null, I have to give it a default there and not cast it here.

For visibility, I make viewModel, errorSnackBarHostState, executeCapability, selectedAppliance and preExecutionCapabilityTipShown internal, not private. RecipeDetailsFragment gets the same treatment. Internal keeps them out of other modules while same-module tests can drive the handlers directly and check what they push to the view model. The handlers keep their @Suppress("UNUSED_PARAMETER") signatures, so any fragment-result listener registration pointing at them should still resolve. settingsViewModel stays private, as it uses the default factory. A test double for it would need another route. The lateinit snackbar host state is only set during composition, so a test that reads it has to run after the content is composed.

Tests should pin down a few things. Each result handler should forward the right action to the view model. An error emitted by either view model should show a snackbar with that text on errorSnackBarHostState. The attachments navigation should build its route with the destination's deviceId, moduleId and capabilityId. A Compose test should render the screen with a non-null ingredients state and a steps list, so the renamed arguments reach the list.